When a payment request comes back with code 3100 (login expired), the SDK logs in again but never returns to the payment. The user has to start the purchase over. The payment should resume automatically once the new login succeeds. Separately, the login-result case that posts message 17 should stop also running the default branch's handling.

Today the payment error path checks for `ret.flag == 3100` and calls `doLogin(Brasaria_Entry_Model.mActivity)`, and that is all it does. `mInitLoginFlag` keeps its old value and `mIsRunPay` is never set. The login completion probably takes the first-login/init route and drops the pending charge. So before calling `doLogin` I reset `mInitLoginFlag` to false and set `mIsRunPay` to true. That way the login callback knows a payment is waiting and runs it after a successful login. I prefer this to calling pay directly from the error branch, because the retry should happen only once the session is valid again. I still need to check that the login success handler reads `mIsRunPay`, starts the payment, and clears the flag, so the payment is not repeated on later logins. A failed re-login should also not leave the flag stuck.

In the login-result switch, the case that posts message 17 falls through into `default` on purpose, as its comment says. `default` then checks `!mFirstLoginFlag` and may post a second message. That mixes two outcomes, so I end that case with `break`. Tests should cover three things. A 3100 response should trigger exactly one login and then one payment. A failed re-login should not pay. The message-17 path should post only message 17.